BkWebView's title observable and load-finished event stream are never set up, so subscribing to them or emitting into them fails on a null reference. Both streams should exist from the moment the view is constructed, so callers can subscribe at any time without crashing.

In BkWebView, the fields titleSubject and subject are declared as Subject<String> and Subject<LoadFinishedEvent> but have no initializer. getTitleObservable simply returns titleSubject, so anyone subscribing to it probably gets a null back. Any code that pushes titles or LoadFinishedEvent values into these subjects probably hits a NullPointerException too, unless some init path assigns them. I still need to look for whether one does. The simplest fix is to initialize both at declaration with PublishSubject.create(). Then the fields exist regardless of which constructor runs, and regardless of whether autoInit or a later init step ever happens.

I'm choosing PublishSubject over BehaviorSubject or ReplaySubject because it adds no replay behavior. One edge case follows from that: a subscriber that attaches after a title or load event was emitted will miss it. If some other place in the class assigns these fields, I should check that it doesn't quietly replace the subject that current subscribers already hold. A test should construct the view, call getTitleObservable right away, and assert that the result is non-null and that a subscriber receives a later title emission.